A layer handed to a draw pad without its canvas size set starts its own setup with no usable size, so effects set up at that point can be sized wrong. The canvas should default to the pad's size. The pad should also tell which layers it created itself and which its renderer frees together with itself.

Today initLayer runs on the pad's render thread. It calls initEffect, then applyPendingState, then releases the waiters in onAdded under setupLock. Nothing sets the canvas size first, so a layer whose caller never gave a size reaches initEffect without one. I will fill in the canvas size from the pad as the first step of initLayer. Then initEffect and the pending values both run with a size in place. Doing it inside initLayer, rather than at each place that adds a layer, covers every path in one spot. The helper must only fill a missing size. A size the caller already set has to stay, and I still need to check whether the pending state can set it again afterwards.

I also add two package-private flags on Layer, both false by default. One marks a layer the pad created itself. The other marks a layer its renderer releases along with itself. The pad and renderer code still has to set and read them in its create and release paths. Tests should pin down three things. A layer added with no size gets the pad's size before initEffect runs. An explicit size is kept. Only layers flagged for auto-release are freed with the renderer.